UndispatchedCoroutine starts its block through a project-local starter helper rather than the standard kotlinx.coroutines machinery. The coroutine code is moving onto the real kotlinx.coroutines types, and it should start its block through the library's own cancellable-resume path.

Right now onStart intercepts the unintercepted continuation and hands it to threadlocal.CoroutineStarter.start together with Unit and a null argument. If that throws, it resumes itself with a Result.Failure and rethrows. The sibling ScopedCoroutine is moving off the same helper, and its superclass call is also changing. ScopeCoroutine is now a subclass of kotlinx.coroutines.AbstractCoroutine. So the local starter no longer fits the surrounding types.

I'll call DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE) instead. This is the library's own path for starting an intercepted continuation. It keeps dispatch and cancellation behaviour in line with the rest of kotlinx.coroutines. The alternative would be to keep the wrapper and adapt it, but that keeps a second, divergent start mechanism. The try/catch failure path stays the same. I'll also import CoroutineScope, which the block type needs. A test should check that the block runs after onStart. It should also check that an exception thrown during start both fails the coroutine and still reaches the caller.